The same pieces of logic are written out several times across the app's data and sync code, and the copies can drift apart. Deciding whether a navigation item or category counts as purchased is repeated. The query for a category's flashcard ids in order appears in three places, one of them a hand-written cursor loop. Loading a flashcard with its answers is duplicated. The owned purchase orders are gathered twice. UserUtils rebuilds a sync request by hand. Each rule should live in one place so that a fix applies everywhere, with no change in behaviour.

Today `loadNavigationItems` and the method that sets a navigation item's asset counts each run two `loadIds` queries against a purchase-order join table, one unfiltered and one limited to owned purchase orders. They then apply the same boolean test to each id. The only differences are the join table's URI and the projection. I'll move the two queries into one private helper that takes those two arguments and returns a `Predicate<Integer>`, so both callers just call `test(id)`. The count method already has a local named `purchased` holding an int, so I'll rename that to `purchasedCount` to free the name for the predicate. The queries stay the same and run once per call as before. Only their location changes.

The flashcard-ids query on `ProductAssociations` (asset_type 'Flashcard', filtered by category, ordered by sort_order) appears in `loadFlashcards`, in the user-quiz loop, and in ResumeLoader as a raw cursor. I'll make one public `loadFlashcardIds(ContentResolver, int)` returning the `ArrayList<Integer>` and use it in all three. ResumeLoader then iterates plain ints. Where it used `cursor.getString(0)` for the unanswered list, it will use `String.valueOf(id)`. For an integer asset_id column those should give the same text. The old loop guarded against a null cursor, so I still need to confirm that `loadList` handles that case the same way.

`loadFlashcard` and the loop that builds answered flashcards both load the flashcard row, set its category id and load its answers. They differ only in where the `FlashcardState` comes from. I'll pull the shared part into a private `loadFlashcardWithAnswers(ContentResolver, id, categoryId)`. `loadFlashcard` then queries the state with `userSelection(context)`, which needs the Context, so that step stays in the public method. The answered loop sets the state it already holds. The category id there still comes from `state.getCategoryId()`. The one ordering difference is that answers are now set before the state in that loop, and the two setters should be independent.

`loadOwnedPurchaseOrderIds` is private, so PurchaseOrderHelper builds its own set by calling `loadPurchaseOrdersOwned` with the same arguments. I'll drop the `private` modifier and let PurchaseOrderHelper call it. While in that class, I'll fold the three copy-pasted loops that attach sold ids to each purchase order into `load`, passing a `BiConsumer` such as `PurchaseOrderAsset::setCategoryIds`. `load` then no longer needs to return the map.

In UserUtils, the progress-reset thread builds a DELETE request by hand and creates an empty model with `sGson.fromJson("{}", type)`. SyncUtils already has `request` and `newInstance` for exactly this, so I'll make both public and call them. The `Api` import then becomes unused. I passed null for body and lastUpdatedAt, so I need to check that `request` adds nothing extra in that case. The hand-built request never set either.

Tests should pin down that nothing changes. Purchased flags on navigation items and purchased counts on categories should match for free, sold-and-owned, and sold-but-unowned items. Flashcard ids should come back in sort_order for loadFlashcards, user quizzes and the resume data, and the resume counts and unanswered list should be unchanged. Answered flashcards should still carry their answers, category id and the state they were loaded from. Clearing progress should still issue one DELETE per progress type and delete the local rows for that user.